Each time the player is set up again, the stored load control gets wrapped once more. Wrappers pile up across re-initializations, so prepared callbacks may be forwarded more than once. Also, releasing the player leaves its timer task running. Each player instance should see exactly one wrapper, and release should stop all pending work.

During setup, the code reads `loadControl` (or a new `DefaultLoadControl`) into `tempLoadControl` and then writes a `LoadControlWrapper` of it back into the `loadControl` field. On the next setup, `tempLoadControl` is already that wrapper, so it is wrapped again. Over several re-inits this builds a chain of wrappers, each of which probably forwards `onPrepared` to the listener. The fix is to keep the field holding the plain, unwrapped control and give the builder a fresh `LoadControlWrapper(tempLoadControl)` each time. I could instead check whether the field is already a wrapper, but keeping the field unwrapped is simpler and keeps the caller's original object intact. The old null check on `loadControl` before `setLoadControl` did nothing, because the field had just been set, so I call the builder directly.

`release()` removes the listeners and releases the player but never calls `cancelTimerTask()`. A timer could then keep firing against a released or null player. I call `cancelTimerTask()` first in `release()`. A test should cover two things. First, after repeated setups the builder receives a wrapper whose inner control is the original, not another wrapper, and `onPrepared` reaches the listener once. Second, after `release()` no timer callbacks run.